The statistics card view binding looks up its two text views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The binding should resolve the views through the app's generated resource references, so lookups stay correct as resources change.

Right now the binding's bind logic assigns raw integers, 2131297810 and 2131297877, to `id` before each `findViewById` call for the first and second statistics text views. Those values only match while the generated resource table happens to assign the same numbers. Any change to the resource set can shift them. When that happens the lookup returns null and bind breaks out of the `missingId` block, or it finds an unrelated view and the cast to `AppCompatTextView` fails. I'll use `R.id.statistics_first_text` and `R.id.statistics_second_text` in their place, which means importing the app's `R` class. The remaining lookups in this file probably use literals too and need the same treatment. I still need to confirm that those names exist in the layout and in `R`.

I'm keeping the shape of the code the same. The store-then-find order is what lets the exception after the block name the first missing view, so that behaviour stays. A test should inflate the real layout and check that bind returns non-null `firstText` and `secondText`. A second test should check that a layout missing one of these views reports that view's resource name.